When a Google account is already cached on the device but no user id has been stored yet, sign-in hands Firebase a stale ID token that may have expired, so the login fails. Login should work in that case, falling back to the account chooser when needed.

Right now signIn() in LoginActivity takes GoogleSignIn.getLastSignedInAccount and, when mAppPreferences.getUserid() is empty, passes that account straight to firebaseAuthWithGoogle. The cached account carries whatever ID token was issued at its last sign-in, and those tokens expire. After enough time passes, Firebase rejects the credential even though the user did nothing wrong. I could push everyone through the chooser every time. That works, but it throws away the point of the cached account. Instead I'll call mGoogleSignInClient.silentSignIn(), which returns a fresh token without any UI, and feed task.getResult() into firebaseAuthWithGoogle.

If the silent sign-in fails, for example because the user revoked access or there is no network, I start the sign-in intent with RC_SIGN_IN, which is the same thing the no-account branch does. The listener is bound to the activity, so a callback won't fire after it is gone. One thing needs a look: showProgressDialog() has already run when the chooser fallback opens, so I should check whether the RC_SIGN_IN result path dismisses that dialog. The branch that runs when a user id is already stored stays as it is. A test should cover both outcomes, success and failure, with a cached account and an empty user id.